Processing a +CGEQREQ reply on a command object whose SET string was never built throws a NullPointerException, because the data model it writes to is missing. The reply should be stored in the application's data model regardless. Also, multi-entry replies are split one character off, which corrupts neighbouring entries. Both should parse and store cleanly.

Right now `m_objCNMDataModel` is assigned only in `getSetCommandString`, and `processResponse` calls `setCGEQREQResponse` on it unconditionally. Any path that handles a reply without first building the SET string on the same instance therefore fails, and the field comment even documents this trap. I could require callers to always build the SET string first, but that keeps an ordering dependency. Instead, when the field is still null, I'll take the model from the context, which is an `ApplicationState` exposing `getCnmDataModel`. An already-set model is left alone, so existing callers behave as before. I'll rewrite the field comment to match, and it is probably worth checking whether the context is always an `ApplicationState` here.

Separately, the token splitting cuts the current entry with `substring(0, index-9)` and continues from `substring(index-9)`. The boundary appears to be one character off, probably a separator before the next prefix. So the current entry keeps a stray trailing character and the remainder loses its first one. I'll move both offsets to `index-10` together so they stay consistent.

Tests should cover two things. First, `processResponse` on a fresh instance should store the list in the context's model without throwing. Second, a reply with several entries should split into entries that each yield 13 non-empty fields.